Every place that reads from the session's executionViewModels, or from an execution's indicator and result lists, has to cast each element back to its type by hand. This is noisy and easy to get wrong. The lists should carry their element types so callers read typed values directly.

Right now IntCallback casts the result of displayState.executionViewModels.get(...) to ExecutionViewModel2 in both branches. The first branch takes index 0 when executionIndex is null. The second uses the stored executionIndex. SessionEventListener, FlatGroupedAdapter and GroupedAdapter do the same, and GroupedAdapter also casts items from elementIndicatorViewModelList and checkResultList. The casts exist because those fields are probably declared as raw or untyped lists, so get returns Object. The fix is to give the fields proper generic element types on ContinuousSessionViewModel and ExecutionViewModel2 and then drop every cast. Wrapping access in helper methods would hide the problem instead of fixing the declarations.

Runtime behaviour should not change. The same objects come back and the same index errors apply, for example a bad executionPosition still throws. Other readers of these lists still need a look, and so do the places that fill them, which must now add only matching types. A test should restore a session with and without a stored execution index and confirm that the same currentExecution and selected element result.